The slow-motion option dialog stores its video-processing task in a local variable misspelled "taskHanlder". The typo makes the code harder to read and search. The variable should be spelled correctly wherever it is used, with behaviour left exactly as it is.

In SlowMotionOptionDialog, the code builds a VideoProcessingService.TaskHandler around the slow-motion job. It runs that handler on AsyncTask.THREAD_POOL_EXECUTOR, then loops while its isProcessing flag stays set. The local holding the handler is named taskHanlder, a transposed-letter typo. Anyone searching for "taskHandler" misses this spot. The name is purely local, so renaming it to taskHandler changes nothing at runtime.

I am limiting this to a rename and leaving the control flow, including the wait loop, untouched. Folding in other edits would make the change harder to review. All three uses (declaration, executeOnExecutor call, loop condition) need to move together, or the file won't compile. The same misspelling probably appears in sibling edit dialogs, so I should search the project and fix those in the same pass. No new test is needed: existing tests should pass unchanged, and a successful compile confirms no reference was missed.